The execution marker on the price chart keeps its highlight state in a field named `hovered`. That state is only set on mouse press and cleared on release, so it means "pressed", not "hovered". The comment near the arrow outline also says the arrow grows on hover, which is wrong. The parameter of `addMenuAction` has an unclear name, `lp`, and the related-executions loop has a cast that is probably no longer needed. Please make the names and comments match what the code does, so the next reader is not misled, and leave behaviour unchanged.

Right now `ExecutionMarker` has a boolean `hovered`. Only `onMousePressed` and `onMouseReleased` change it. The press handler sets it to true and redraws, unless it is already true. The release handler clears it and redraws, unless it is already false. When the flag is true, the paint code fills the larger `arrowOutline` instead of `arrowShape`. It switches the pointer stroke and the quantity label border to `SOLID_LINE_3PT`. It also draws the dashed lines to related entry executions with `DASH_LINE_2` even if history lines are off in Prefs. Nothing ever sets the flag on mouse movement, so "hovered" is the wrong name. The comment in `computeLayout` repeats the mistake by saying the arrow "grows on hover".

The fix is to rename the field to `pressed` everywhere and reword the layout comment so it says the arrow grows while pressed. I thought about going the other way and adding real hover handling through whatever mouse-move or enter/exit callbacks `ChartInteractive` offers, so the old name would become true. That would change behaviour, though. It would mean checking what that interface exposes and how `PriceGraph` sends it events, and nobody has asked for a hover effect. A rename makes the code honest without changing what users see. The comment in the press handler about repeated press or release is already correct and stays as it is.

While I'm in the file, I'll rename the `lp` parameter of `addMenuAction` to `key`. It is an `actions.ActionKey`, and `lp` tells the reader nothing. Its uses are the `isAllowed()` check, the `find` call on the frame's actions, and the warning text, and all of them change with it. The log message keeps the same wording and only takes its value from the renamed variable, so the log output does not change.

In `getRelatedExecutions`, the loop casts the result of `Executions.byPosition` to `List<Execution>`. If that method already returns a typed list of executions, the cast does nothing and only hides whether the types really match. I'll drop it. This is the one edit that needs a compile to confirm. I still need to look at the return type of `byPosition`, and if it turns out to be a raw type, the loop will not compile without the cast. The raw `ArrayList` and the cast in the paint loop over `getRelatedExecutions()` are a separate cleanup, and I'll leave them alone.

The edge cases stay as they are. The guards in both handlers still stop a second redraw on a repeated press or release. A release with no press before it still does nothing. The rule that shows history lines when Prefs allows them or the marker is pressed is the same apart from the name. The field is private, so no other code can refer to it. Since no other file changes, there is nothing else to update, although I'll search for the word "hover" in comments or docs about this marker in case one mentions it.

For tests, the point is that behaviour is exactly the same. A good test would press the marker and check it redraws once, then press again and check there is no extra redraw. It would release and check one redraw, then release again and check none. While pressed, the paint code should use the outline fill and the thicker strokes, and the dashed entry lines should appear for an exit execution even with history lines turned off. The menu test should show that a disallowed key adds nothing and an unknown key logs a warning and adds nothing.